When an object header is redrawn with fewer tags than it had before, the old tags stay on screen. For example, a header showing "Urgent" and "Repair" that is updated to show only "Done" still shows the stale tags next to the new one. After a redraw, the header should show exactly the tags in the new data and nothing left over from earlier data.

In `ObjectHeaderSection`, the tag handling walks the new data and sets each tag on `_objectHeader`, counting them in `tagCount`. Nothing resets the slots past the last new tag, so any slot filled by an earlier, longer tag list keeps its old text. My fix is to clear every remaining slot up to the header's three tag slots once the new tags are set. The detail that matters is which index to clear. Going by how the header behaves, clearing a tag removes it and the next one shifts down into its place. So I clear at `tagCount` on each pass rather than at the loop index `i`. Clearing at `i` would skip tags as they shift and leave some behind. With zero new tags this clears all three slots. With three new tags the loop does nothing.

The test shows a header with two tags, then redraws it with a single tag "Done". The redraw probably lands through the main looper, so the test idles `ShadowLooper` before reading the section's texts with `RecordingCallback.texts`. It checks that "Done" is present and that neither "Urgent" nor "Repair" remains. The test needs imports for `List` and `ShadowLooper`.